When the playlist manager expands a playlist from resources, it reads each track's description array into a local variable named `artistNames`. That name is wrong and misleads anyone reading or editing the code. The variable should be named for what it holds, with behaviour unchanged.

In the expansion branch, the code reads four parallel string arrays from resources: file names, titles, the array behind `descriptionListResId`, and track types. It passes them to `PlaylistBuilder.addTracks`. The third array comes from the description resource, yet it is stored as `artistNames`. A maintainer could easily assume these strings are artists and treat them that way elsewhere. The fix is to call the local `trackDescriptions` and pass it in the same argument position. No logic changes. The order of arrays given to `addTracks` stays the same, so the built playlist is identical.

The companion cleanup in the activity is of the same kind. There a field named `toolbarAccentColor` actually holds the app-name resource id, and it becomes `appNameResId`. I still need to check that the `addTracks` parameter itself is named to match descriptions. There is nothing to test beyond confirming the expanded playlist's tracks still get the description strings in the third slot.